Several Compose screens fetch their text through a report-module helper, ReportUiHelpers.getStringRes, instead of the standard Compose string lookup. That ties unrelated UI, like the EDC empty-state hint, to the report package. Every screen should resolve string resources the standard Compose way, with the text it shows today unchanged.

In EdcListItem, the else branch adds a spacer and then calls TicketUtils.messageWithIcon. That call gets its title and description from ReportUiHelpers.getStringRes with R.string.edc_add_hint and R.string.edc_add_description. The EDC list only imports app.ui.report to read two strings. I switch both lookups to androidx.compose.ui.res.StringResources_androidKt.stringResource, passing the resource id, the composer and a trailing 0. That is the plain Compose API. I don't add another wrapper, because that would just move the coupling somewhere else. I swap the import, drop the ReportUiHelpers import, and leave the skip path and the spacer as they are.

The same swap has to happen in every other caller: EdcTextContent, DeviceLabelItem, TextButtonContent, SaveFormContent and probably more. After that, I need to check whether getStringRes has any callers left. I assume getStringRes did nothing more than return the plain resource string, but I still need to confirm it. If it did, the text on screen stays the same. A UI test should assert that the EDC empty state still renders the edc_add_hint and edc_add_description texts.